Across the app's views and activities, results of findViewById are still explicitly cast to the target widget type, for example (TextView) findViewById(...). Since the SDK's findViewById is generic and infers the return type from the assignment or parameter, these casts are redundant noise. Lint and the IDE flag them as warnings, which buries real warnings and makes view-binding code harder to read. The wanted outcome is that view lookups in these classes no longer carry redundant casts, with behaviour unchanged and the code compiling cleanly against the current SDK.

In TrainView, onFinishInflate looks up every child widget with a cast in front: vehicleIcon as ImageView, the name, direction, time and stop fields as TextView, stopsContainer as ViewGroup, and dotLineView as TrainDotLineView. The method that builds intermediate stops does the same thing when it passes the txt_time and txt_stop views into bindStop. Each of these casts only restates the type of the field or parameter that receives the value. With the generic signature of findViewById, the compiler already infers that type. The casts do nothing and show up as redundant-cast warnings.

I am removing the casts instead of adding suppressions or switching to a binding library. The generic method already gives the same runtime check: a mismatched view type still fails with a ClassCastException at the point of assignment. So dropping the casts keeps the semantics and stays small. The same pattern runs through ConnectionView's view holders, TrainActivity, BottomSheetVehicleHeader, TrainNoteLayout and StopsMapActivity, so I am doing the same cleanup there for consistency. Lookups that already had no cast, such as intermediateStopsRoot and arrivalStopRoot here, stay as they are.

The spot that needs care is the bindStop call. Inference there works from the parameter types, so it is only unambiguous if bindStop has no overload that takes a View or a generic type in those positions. I probably need to check its signature before removing the casts. The same care applies wherever a lookup result is used as a method argument or receiver rather than assigned. TrainActivity still has one lookup, for TrainPathSegmentView, that keeps its cast, and that is fine. Removing the casts also depends on the compile SDK being new enough to have the generic findViewById. The build configuration probably needs a look to confirm that, since older SDKs return a plain View and these assignments would fail to compile.

No behaviour changes, so there is nothing new to test. The existing layouts must still inflate, and each id must still resolve to the declared type. A compile plus a pass over the train detail, connection result and stops map screens should confirm that. An instrumented test that inflates the view and checks that dotLineView is non-null would pin the lookup down if one does not already exist.